The offline maps test checks that a downloaded map ("Heide") lands on disk as a file and then appears in the maps list. It does not check that the map is still found after the app restarts. We need the test to show that a downloaded map survives a restart and is still listed.

Today the test downloads "Heide" and asserts that a file named after the map's UUID with ".map" exists under OfflineMapManager's database root path. It then builds OfflineMapsActivity and expects one entry in the list. That entry can come from the manager's in-memory state left over from the download, so the test never shows that the app finds the map from its file on a later start.

Before building the activity, I want to simulate a fresh start. I shut the manager down with OfflineMapManager.shutdown() and call OfflineMapManager.init with the Robolectric application. Then I use AppTestSupport.waitFor until getOfflineMaps() is no longer empty, because loading is probably asynchronous. Without the wait, the list count would depend on timing. I still need to check that shutdown really drops the cached maps and that init scans the file again. If the manager keeps static state, this restart proves nothing. If the wait never ends, the test fails, and that is what should happen when the map is not found on restart. The existing check for one list entry stays as it is.